The navigation argument and action classes for deep links lean on scattered, oddly named helpers. There is a class-name formatter for the unsupported-type error, an unclear `b_2.c` call for starting toString builders, and `Intrinsics.b` or `ObjectChecks.areEqual` for null-tolerant equality. These make PolicyListFragmentArgs and its sibling actions hard to read and tie them to unrelated packages. The wanted outcome is plain, readable code with the same messages, equality and toString output, built on standard library calls.

PolicyListFragmentArgs does three things through indirect helpers. When DeepLink is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with ClassNameFormatter.format and a fresh StringBuilder. It compares deepLink in equals through `checks.Intrinsics.b`, whose name says nothing about what it does. It starts its toString builder with `android.support.v4.media.b_2.c("PolicyListFragmentArgs(deepLink=")`. The sibling NavDirections classes have the same pattern, though they use ObjectChecks.areEqual for equality. None of these names tells a reader what happens, and the classes depend on packages that have nothing to do with navigation.

I want each call to say what it does directly. The message becomes DeepLink.class.getName() plus the fixed suffix, appended on a StringBuilder. I am assuming the formatter produced the fully qualified name, and that needs a check. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. That call is null-tolerant, which matters here because deepLink defaults to null. The toString builder starts from `new StringBuilder(prefix)`, and ToStringHelper.toStringWith still appends the value and ')'. I could use java.util.Objects.equals instead, but Kotlin's Intrinsics is the usual choice in generated navigation code, so I use it the same way in every class. Once nothing references ClassNameFormatter, its import goes away.

The same rewrite applies to DeepLinkLoadAction, DeepLinkPolicyListAction, DeepLinkAuthenticateAction and DeepLinkIdCardListAction. DeepLinkIdCardListAction carries two such messages, one for IdCardListDisplayStyle. Tests should pin down that toString gives "PolicyListFragmentArgs(deepLink=null)" for a null deepLink. They should also check that equals holds for two null deepLinks and for equal non-null ones, and fails for one null against one non-null.